In a TypeScript conditional type, an `infer` variable is treated as visible everywhere in the type, including the false branch. So in `type F<T, U> = T extends Array<infer U> ? U : U;` the false-branch `U` wrongly binds to the infer variable instead of the alias's own type parameter `U`. Infer variables should be in scope only in the test type and the true branch, as TypeScript defines them.

Two paths currently ignore where the reference sits. The type-parameter lookup in TypeScriptSingleTypeImpl asks each enclosing TypeScriptTypeParameterProvider for the name, and a TypeScriptConditionalTypeImpl owner answers whenever it has a matching infer variable. Separately, the conditional type's processDeclarations hands every named infer variable to the processor whatever the place. Both have to agree. Otherwise getJSType would report the alias parameter while resolve() on the reference expression still lands on the infer type, or the other way round.

In the lookup, when the owner is a conditional type and the single type is not a context descendant of getTestType() or getTypeIfTrue(), I return null so the walk moves on to the next owner. I use isContextAncestor rather than plain parent checks so that injected or context-linked elements still count as inside. In processDeclarations I compare lastParent against the test type and the true branch, and I return true, meaning keep walking, when lastParent is null or is neither of them. The test uses the alias above. It checks that the third single type (index 2) still gets a TypeScriptConditionalTypeGenericParameterImpl. For the false-branch `U` at index 3, it checks that its type is not one and that its reference resolves to a TypeScriptTypeParameter.